The welcome guide appears every time the app is launched, even after the user has already gone through it once. Once the guide has been finished, later launches should go straight to the main screen. A returning user should not have to click through the intro again.

The existing StartTest launches GuideActivity, finishes the guide, and checks that the main screen shows "女装" and "为你推荐" and that the guide is finishing. Nothing stops the guide from appearing again on the next launch. GuideActivity supplies its layout, listens for page changes and handles the finish button. It never checks whether the user has already seen it. I think the finish path already stores a "has_guide" flag through SPUtils, but I still need to confirm that. The simplest fix is to read that flag in GuideActivity's initCreate and, when it is true, start MainActivity and finish right away. Changing the launcher entry in the manifest would be worse, because the guide has to stay reachable on first run.

The test should extend the same flow. After the first run has set the flag, it builds a second GuideActivity from an ACTION_MAIN intent and runs setup. It then asserts that this activity is finishing and that its next started activity is MainActivity, which it checks through shadowOf.